CropViewHolder gets its content holder with findViewById and then attaches a click listener to it. If a layout lacks that id, the crash is a vague null failure. I want a missing content holder to fail at once with a clear error. The Accessor import also needs to point at its current package.

Right now CropViewHolder declares contentHolder as a non-null View and fills it with v.findViewById<View>(ViewIds.contentHolder), then calls setOnClickListener on it. The property is non-null but findViewById can return null. A layout without that id therefore fails at construction with a bare null error that does not name the missing view. The textView and iconView lookups are optional, so they are typed nullable and can stay on findViewById. Only contentHolder is required.

Switching that one lookup to requireViewById makes the required view fail fast with an explicit message, and it matches the intent of the non-null type. I'd rather do that than add a null check or make contentHolder nullable, because every click on the item goes through it. The sibling holders and overlays are moving to requireViewById the same way. The Accessor import changes from data to accessors, which probably follows a package move elsewhere that still needs checking. requireViewById needs API 28 or newer, so minSdk should be confirmed. A test should inflate a layout without contentHolder and expect construction to throw. It should also check that a normal layout still routes clicks to onClick.